ColorAdapter passes bare numbers to the framework: 17367043 as the row layout and -1, -1 as layout dimensions. A reader has to look these up or trust a comment. They should read as the named Android constants they stand for, with no change in behaviour.

Right now the ColorAdapter constructor hands super the literal 17367043. A comment says this is android.R.layout.simple_list_item_1, whose root is the TextView that getView casts. Later, getView sets new AbsListView.LayoutParams(-1, -1), which is MATCH_PARENT in both dimensions. It then reads those params back and sets a fixed width of 200 pixels, with the comment saying the swatch is 200x200. I want android.R.layout.simple_list_item_1 and ViewGroup.LayoutParams.MATCH_PARENT in their place. That makes the comment about the number redundant, so it goes. The other comments in the file keep their value, so they stay.

The values are identical, so behaviour doesn't change and the 200x200 override still wins. The same cleanup is happening in the other classes, so this keeps the code consistent. ViewGroup has to be imported if this file doesn't already import it; I'll check the import list. A test only needs to confirm that each row is still a TextView with the colour background and the 200-pixel size.